When a stylesheet is saved, the CSS writer that inlines `@import` rules and rewrites `url()` values follows different rules from the rest of saving. It inlines an import only if that URL was already loaded, not if the save filter accepts it. It counts nesting depth apart from the handling depth that HTML resource inlining checks. It takes its output store and base URL from a different place. As a result, saving a page with nested stylesheets gives results that disagree with the configured filter and depth limit. CSS imports should follow the same save settings, filter and depth as the rest of saving.

Today the import-inlining writer reaches everything through `context.getResourceLoader().getOptions()`. That is where it reads the default handling option, the base URL, the max handling depth, a current-depth counter, the set of loaded URLs and the output factory. Its `url()` values go through `resolveUrl`. Non-inlined imports in the else branch go through `load(...)`. The nested sheet's resource is taken with `acquire(sheetUrl)` before the depth check, and a finally block releases it on every path. The HTML side, `ResourceInliningSerializer`, already works from a save context. It reads handling options, base URL and handling depth from there, and it asks `getUrlFilter().accepts(url)` whether a URL may be inlined.

The core problem is that the two halves of saving disagree. The CSS writer uses `getLoadedUrls().contains(sheetUrl)` to decide on inlining, so an import the user's filter would accept stays an `@import` if nothing loaded it earlier. An import that was loaded but should be filtered out gets inlined anyway. The CSS depth counter is also separate from the HTML handling depth, so a max depth counts scripts and stylesheets along different chains.

My plan is to move the writer onto the resource loader's save context and keep the control flow unchanged. That means `getSaveContext()` for options, base URL and output store. Depth becomes `getHandlingDepth`/`setHandlingDepth`. The inline decision becomes `getSavedLinks().accept(sheetUrl)`. For the scope I use `enterContext`, and `saveUrl`/`saveResource` replace the resolve and load calls. I could keep the old options object and mirror its fields into the save context. That would leave two sources of truth, which is exactly the problem I am fixing, so I am not taking it.

Several conditions must come through exactly as they are. Inlining still requires a default handling option of 1 and a non-null parsed sheet. A max depth of -1 still means no limit. The check stays strictly greater-than, and the counter is incremented only after the check passes. The early returns, for depth exceeded or filter rejection, fall back to `super.writeImportRule`. The disposer must still be released in the finally block on those paths. One thing still needs a look: whether `enterContext` itself touches the handling depth, and whether anything restores the depth after a nested sheet is written. The increment happens here, and I need to be sure that depth doesn't leak across sibling imports once it is shared with HTML inlining. I also need to check that `getOutputStore()` returns what `setOutputFactory` expects. Other places that still call the old loader methods will need the same move, such as the node handlers, which are also shifting to `getSettings()` and `getDocumentContext()`.

Tests should cover four cases. An import the saved-links filter accepts is inlined even if nothing loaded it before. A rejected import stays a plain `@import`. Nested imports past a finite max depth are left as rules, while -1 inlines all the way down. When the default option is not 1, the output is `@import url("…")` with the saved resource's URL, and `url()` values carry the saved URL rather than the authored one. I would also like a test where script inlining and CSS import inlining share one depth budget.